The task looks up the destructiveChanges and destructiveChangesPost package XML names using property keys that end in a trailing space. A build that defines these properties the normal way, with no trailing space, gets null back. As a result, the destructive-changes files are never laid out in the deploy folder. The task should read the properties under their plain names.

Right now `execute` reads `destructiveChangesXmlName` and `destructiveChangesPostXmlName` from `project.getProperty` with keys that end in a space. A comment says the property definitions must include that space too. That is easy to miss and hard to see in a build file or on the command line. Anyone who writes `destructiveChanges.packagexml.name` normally gets null, and the destructive XML handling probably silently does nothing. The fix is to drop the trailing space from both keys and remove the comment that justified it. The other keys, such as `packagexml.name`, already have no trailing space. I am not adding a fallback to the spaced name, because that would keep the confusing convention alive.

Any build files that defined the spaced names need a look, and probably need updating. A test should run the example build and check the layout. When the removecodepkg folder exists, its destructiveChanges.xml should appear in destUrl byte-for-byte as destructiveChangesPost.xml. When `sf.removecodepkg.fld.name` points at a missing folder, package.xml should still appear but no destructiveChangesPost.xml.